The FCM message listener service cannot get its dependencies from the app's Dagger graph. Other entry points can be injected through the application component: activities, fragments, and the lock and PIN screens. The push-message service has no such entry point, so it cannot receive the shared user service or the shared app state. Push handling needs both to act on incoming messages with the same singletons the rest of the app uses. The component should be able to inject this service.

Right now the AppComponent interface declares one inject method per screen, such as OutOfAttemptsActivity, PinActivity and PaymentActivity. The generated DaggerAppComponent pairs each of these with a private helper that calls the relevant MembersInjector methods with values from the singleton providers. MyFcmMessageListenerService has no inject method, so the service has no way to ask the graph to fill its fields.

I'll add an inject(MyFcmMessageListenerService) declaration to AppComponent, next to the existing ones. DaggerAppComponent then needs the matching override. It delegates to an injectMyFcmMessageListenerService helper, which sets the user service from userServiceProvider and the app state from provideAppStateProvider. The service isn't a BaseActivity, so unlike the activity helpers it gets no BaseActivity_MembersInjector calls for the analytics logger. Only its own two members are injected.

The MembersInjector calls mean the service probably declares @Inject fields for the user service and the app state. The service itself still needs a look: it has to call the component's inject on itself early, likely in onCreate, before any message callback reads those fields. Both values come from the shared providers, so the service works with the same instances as the screens. A test should check that after injection both fields are non-null. It should also check they are the same singleton instances the component hands to the activities.